TabCache declares its one-argument callbacks, the `titles` lookup and the `change` passed to `update`, as CoroutineScope. Yet the code calls them as plain functions (`invoke` on an argument) and hands them lambda objects like the ones used across the project. These parameters should take ordinary one-argument functions, so callers can pass tab-title lookups and entry updaters without the wrong type in the way.

Today TabCache types the `titles` field and constructor parameter as CoroutineScope, and does the same for the `change` argument of `update`. Its own comments say `titles` gives a tab's title by id, and that `update` replaces the entry by `change` applied to it. So both are one-argument functions, not coroutine scopes. The same mistype runs through the codebase: TabList.updateTab, BrowserData.updateDownload and setError, Lists.removeWhere, and the lambda classes such as EventLambda, DownloadError and SiteSettingUpdate all use CoroutineScope where they mean a function that gets invoked. I'm switching these to kotlin.jvm.functions.Function1. The lambda classes then implement `Function1<Object, Object>`, so they can be passed straight into these signatures and `invoke` resolves properly.

I'm keeping Function1 raw, with casts at the call sites, as TabList already does when it casts the result of `update.invoke`. That keeps this a type-only correction and leaves behaviour alone. Every constructor call of TabCache and every caller of `update` still needs a look to confirm it passes a Function1 implementation. A test should check that `update` on an unknown id starts from a fresh TabEntry, applies `change`, and publishes the result. It should also check that `titles` gives the title for a tab whose media has none.